Several list adapters each inflate their own single-purpose item layout, like a lottery pool item, a history item and a payment gateway item. These look alike. We want the rows built from shared, generic layouts so the app has fewer near-duplicate item layouts and a more consistent look.

Right now `LotteryPoolAdapter.onCreateViewHolder` inflates `LotteryPoolItemBinding` and passes it to `LotteryPoolViewHolder`. That binding is tied to a dedicated lottery-pool layout. The same pattern repeats in `HistoryAdapter` with `ItemHistoryBinding` and in `PaymentGatewayAdapter` with `ItemPaymentGatewayBinding`. The plan is to point each adapter at a generic layout instead: `ImageCardBinding` for lottery pools, `LinearFourTextBinding` for history, and `ItemCardBinding` for payment gateways.

The constructor parameter of `LotteryPoolViewHolder` has to accept `ImageCardBinding`. It still extends `BaseViewHolder`. The binding code in the adapter probably reaches into view IDs on the binding, so those references need a check against the IDs in the generic layout. Any ID that no longer exists would fail at compile time. The other two view holders need the same type change. The old layouts can go once nothing references them. A test should confirm each adapter still inflates and binds a row, for example that a `LotteryPool` item renders its image and text through the new card layout.